The weather card in the info list item model stores its data in fields whose names have nothing to do with what they hold. The current temperature goes into "province", the weather icon resource into "temperature", the raw weather code into "uvIndex", today's high/low into "weekday", and the forecast days' labels, icons and temperatures into fields named tempLow, windPower, humidity, sunrise, rainfall, airQuality, iconCode, visibility and pressure. The card displays correctly, but the code that fills it and the adapter that reads it are hard to follow and easy to break. The fields should be named for what they actually carry, and the display must not change.

When InfoListItemManager builds the weather item from a weather set, it fills the current conditions and then loops over the forecast list by index. The current temperature goes through setProvince. The icon resource that WeatherInfo.getWeatherIcon returns from the parsed icon name goes through setTemperature. The raw icon name goes through setUvIndex. At index 0 the "day°/night°" string goes into setWeekday. At index 1 the tomorrow icon, label and temperature go into setWindPower, setTempLow and setHumidity. Index 2 uses setRainfall, setSunrise and setAirQuality in the same way. The third day uses setVisibility, setIconCode and setPressure. Some neighbours already have honest names, such as setTomorrowWeather, setTomorrowWind, setDayAfterWeather and setThirdDayWind. So each forecast row is half sensibly named and half misnamed.

The values are right and only the names are wrong. The adapter reads the same odd getters back, for example getProvince for currTempText, getWindPower for weatherIcon1 and getUvIndex to build the ",code," lookup against WeatherFragment.clearCodes and cloudyCodes. A reader who trusts the names would assume the card shows UV index, pressure or rainfall, which it does not. Anyone adding real humidity or pressure data later would collide with fields that are already in use.

I am renaming the fields, setters and getters on InfoListItemWeather to match their content: currentTemp, weatherIcon, weatherCode, todayTemp, and tomorrowIcon/Label/Temp, dayAfterIcon/Label/Temp, thirdDayIcon/Label/Temp. This follows the tomorrow/dayAfter/thirdDay prefixes the class already uses. One alternative is to keep the old names and add comments, but that leaves the misleading names at every call site. Another is to group each forecast day into a small sub-object, but that is a larger restructuring of a model class the adapter binds field by field, and it is not needed to make the code readable. A plain rename is mechanical and keeps the types the same: the icon fields stay int resource ids and the labels and temperatures stay Strings.

This is meant to be a pure rename, so the assignments stay exactly as they are. The parsing also stays as it is: Integer.parseInt on the icon name and Integer.valueOf on getImgDay still throw NumberFormatException for non-numeric codes, and the third-day label still comes from DataFormatManager.getFullWeekDay on the calendar's DAY_OF_WEEK. I must not quietly swap any pairing while renaming, because the index-to-row mapping is the only thing the card depends on.

The other side of the rename is the adapter. Every getter it calls on the weather item has to move to its new name: the weather-code check, the current and today temperatures, the main icon, and the three forecast rows' label, icon and temperature. Fields such as sunset, tempHigh, wind and windScale keep their names, and the adapter's getTempHigh check stays as it is. I still need to search the project for any other callers of the old accessors, such as other fragments or serialization by field name, because a rename breaks them at compile time or, worse, silently if anything relies on reflection.

A test should build a weather set with known current conditions and at least three forecast entries, run it through the manager, and check that each new getter returns the expected value. That means getCurrentTemp returns the temp string, getWeatherCode returns the raw icon name, getWeatherIcon returns WeatherInfo.getWeatherIcon of that code, getTodayTemp returns "day°/night°", and each forecast day's label, icon and temperature land in the matching row. A non-numeric icon name should still throw NumberFormatException, so the test confirms that behaviour has not changed.